The coroutine class that pauses or resumes the big torrent no longer builds. It is still typed against a pause controller, a continuation handle, an event channel and a flow state that the rest of the project no longer offers, and it uses old names for the service's work executor and task class. It should use the standard Kotlin continuation and flow types that the preference store exposes for its refresh events and pause state. It should behave exactly as it does today, so that the torrent status screen's pause and resume action compiles and works again.

The class has two bodies, chosen by `kind`. Kind 0 takes a service that must not be null and submits task 10 to its executor if that executor exists. It then waits and finally sends one refresh event. The other kind is a staged state machine. If `bigTorrentPaused` is true, it calls `prepareResume`, submits task 8 and schedules a `LibtorrentTask` 8 after 50 ms, then loops compare-and-set until `pauseState` is `Optional.of(false)`. Otherwise it does the same with 9 and `Optional.of(true)`. Both paths send a refresh event, wait, and clear `pauseState` to `Optional.empty`. I want every step of that logic to stay as it is. What breaks the build is the types around it.

The controller is typed as `PauseController`. The continuations are `ContinuationHandle`. Events are an `EventChannel` with a `send` method, and the pause state is a `FlowState` read through `getValue()`. The owner of these fields is now the preference store. It exposes `refreshEvents` as `MutableSharedFlow<Unit>` and `pauseState` as `MutableStateFlow<Optional<Boolean>?>`. On the service, the executor is `workerExecutor` and the task class is `TorrentServiceTask`. So I retype the controller as `PreferenceStore` and the continuation parameters and return of `createCopy` as `kotlin.coroutines.Continuation<*>`. The constructor argument becomes nullable and the copy it returns is non-null. Then I fix the member names. Reads of the state become `pauseState.value`, and `compareAndSet` is used as before, since `MutableStateFlow` provides it.

Sending the event is the one part that needs thought. `MutableSharedFlow.emit` is a suspend function, and this body is a hand-written state machine that passes `this` as the continuation. The obvious `events.send(done, this)` has nothing to call any more. Calling `emit` directly from a non-suspending `runBody` does not work in Kotlin either. So I route it through a static helper, `EventChannels.send(events, done, this)`, which takes the flow, the value and the continuation. Its result is compared to the suspension marker exactly as now. For the same reason, `aVar` becomes `Any`, because `COROUTINE_SUSPENDED` is a plain `Any` rather than a dedicated marker type. I also drop the `BinaryFunction` interface. `call(p1, p2)` is still overridden, so probably `SuspendBlock` already declares it. I still need to check that this override resolves against the base class.

I keep the edge cases exactly as they are. A null service at step 0 still throws through `!!`, and a null `workerExecutor` still skips the submit but not the delay. `call` casts `p2` to a non-null `Continuation<*>`, so a null continuation fails there, as the old cast did. The compare-and-set loops re-read the value on every pass, so they always end with the target value whatever was there before. Because `Optional` compares by equality, the loop still ends when the old and new values are equal. `step` is still set before each suspension so that a resume lands on the next stage.

Other code has to match. The files that build this object must pass a `Continuation` and the preference store instead of the old controller. The sibling classes being moved to real Kotlin and Compose types, such as the add-torrent job and the menu lambda, follow the same pattern. I still need to check that `EventChannels`, `TorrentServiceTask` and `workerExecutor` exist with the signatures I assume.

A test should run kind 0 with a service whose executor records submissions. It should check that task 10 is submitted and that exactly one `Unit` reaches `refreshEvents`. For the other kind it should run both branches and check task 8 or 9, the scheduled libtorrent task, and `pauseState` going to `Optional.of(false)` or `Optional.of(true)` and then to `Optional.empty`. When the send suspends, `runBody` should return the suspension marker with `step` already advanced.